In the promotion screen's customer section, the field that shows the selected customer's description has no usable key. Its identifier is built from an empty decoded string, which makes it unreadable and probably not unique. This field should be registered under a plain, meaningful identifier.

In getPanelEntidade I register two form components. The first is the entity combo, labelled "Cliente". The second is the combo's text display, getComboEntidade().getTextDisplay(), which has no label and a width of 30. Both take their first argument from XorStringDecoderA.decode(""). Called with an empty argument, that probably yields an empty or otherwise meaningless identifier, so the display field's key tells the reader nothing. It may also clash with the combo's key or with the other empty-decoded keys in this panel.

The fix is small. I give the display component the literal identifier "Cliente", matching the label already used for the combo. I leave the combo's own call and the other decoded strings in the method alone, so the change stays limited to this one field.

What I still need to check is how UnicoForm uses that first argument. If it is a unique key, "Cliente" may collide with something else in the form. A test should confirm that the panel builds without error and that the display field can be found by the new identifier.